Several methods in the approval processor template store a value in a local variable only to return it on the next line. This adds clutter. The methods should return the expression directly, with behavior unchanged, so the code reads more cleanly.

In the approval-authority check methods, including testCustomByGroupApprovalAuthority, each method collects group ids, takes the ListUtils.intersection of the approval step's group ids and the caller's group ids, and assigns !intersection.isEmpty() to a boolean named success, which it then returns. That temporary adds nothing: it isn't logged, reused or changed. The same pattern shows up elsewhere, for example getKey in the management interface service and the success branch of updateOnLogin in the user service. I'm fixing those together so the cleanup is consistent.

I considered inlining further, for example returning the intersection check without the intersection local. I'm keeping the intersection variable because it names a meaningful step and keeps the stream pipelines readable. Only the pointless return temporary goes. The semantics are identical: the method still returns true exactly when the two id lists share at least one element. Any existing tests for these authority checks should still pass. A test that pins down both an overlapping and a disjoint group list would confirm the result.